When a batch entry's command is an open ("开启") or close ("关闭") command with a value after a dash, such as a percentage, the value read back comes out wrong: the dash is read as a minus sign. The batch list should get the plain positive number the command names.

In the open and close branches of BatchListActivity, the text to parse is cut from operateCmd starting at indexOf("-"). That start includes the dash itself. After the "%" suffix is dropped, Integer.parseInt reads the result as a negative number. For example, "-50" becomes -50 rather than 50. The "cm" branch probably has the same problem, because it works from the same substring. The fix is to start one character later, at indexOf("-") + 1. I apply this in both the "开启" and "关闭" branches so they stay consistent. I also update the comments, which currently describe the old slice.

There is an edge case when the command has no dash. The old code calls substring(-1) and throws. With the new start it is substring(0), so the whole command is kept. That command still contains the Chinese keyword, so parseInt would probably still fail on it. That path needs a look, but it is not what I am fixing here. A test should pin down that an open command ending in "-50%" yields 50 with act set to 1, that the matching close command yields act 2, and that a "cm" value parses as positive.